There are two problems with the camera preview. First, resizing the preview changes the capture configuration only when both width and height change. A layout change that alters just one dimension leaves the stream sized for the old view. Second, if the backend is stopped while a camera open is still pending, the device can arrive afterwards and be attached as if the session were still running, so the camera is left open after stop. Both should behave correctly.

The layout listener skips zero-size layouts and then calls _configure only when w != _w && h != _h. A rotation or resize that keeps one dimension the same is therefore ignored, and the comment describes the same rule, saying it reconfigures only when both width and height differ from the last applied size. The condition needs to be an OR, and the comment should say "either" so it matches. A related issue is with stop: it clears _streamCtl, releases _camera and nulls it, but an open request already handed to Utils.openCamera can still complete. In onOpened, _camera is null at that point, so the late device is taken up as the active camera and configured.

I plan to keep a _stopCount that stop increments. The open path captures its value before calling Utils.openCamera, and onOpened compares that captured value with the current count. If they differ, it logs, closes the device and returns. I prefer a counter to a boolean "stopped" flag because a stop followed by a fresh open would clear a flag and let the stale callback through. The captured generation tells the two requests apart. Tests should cover: changing only the width triggers _configure; a zero width or height is still ignored; and a stop between the open request and onOpened closes the device without setting _camera.